The view model factories in this package, including BottomFragmentCalloutViewModelFactory, refer to lifecycle types only through opaque names like b0_2 and c0_2.b_2. Nobody can tell from reading the code which interface they implement or what create must return. The factories should read as ordinary lifecycle code, with their behavior unchanged.

At present BottomFragmentCalloutViewModelFactory implements c0_2.b_2 and declares create with T bounded by b0_2. From how it is used, these are the factory interface of androidx.lifecycle's ViewModelProvider and the ViewModel base class, but the names hide that. The factory stores a ClientListing and, when the requested class is assignable from BottomFragmentCalloutViewModel, returns a new BottomFragmentCalloutViewModel built from that listing. I want the meaning to be plain, so I'll import ViewModel and ViewModelProvider and implement ViewModelProvider.Factory, with create bounded by ViewModel.

This only renames types. The isAssignableFrom check, the unchecked cast and the fact that the listing is read each time create runs all stay as they are. Keeping the opaque names and adding comments would still leave readers guessing, so I'd rather not. The same substitution has to happen in the sibling factories and in the view models that extend b0_2, or they won't match the interface. Where j_2.f serves as a null check, Intrinsics.checkNotNullParameter replaces it. A test should confirm that the factory still builds the callout model with the stored listing and still takes the same path for other classes.